The data-binding implementation classes, including the paginating-list loading item binding, call the binding library through short, unclear names: component and helper types like f_2, n and r_2, and methods like u, s, j, q, w, C and y. The real ViewDataBinding API uses different names, so these classes cannot compile against it, and nobody can tell which lifecycle step each call performs. They should use the library's documented public API names, with matching signatures and comments, so they build against the standard library and are readable again.

Right now the loading-item binding holds a FrameLayout root and a ProgressBar. Its public constructor maps the views by calling r_2.u(root, 2, sIncludes, sViewsWithIds). The private constructor clears the root tag, calls C(_root), then calls s(). s() sets mDirtyFlags to 0x1 and calls y(), j() resets the flags to 0, q() reports whether any flags are set, and w(bindingIndex, variableId, variable) always returns false. Even the comment on mDirtyFlags describes the dirty-flag lifecycle in terms of s() and j(). The logic is fine. The problem is that none of these names are the library's, so the overrides do not line up with the real abstract methods.

I map each name by what its body does. s() is invalidateAll, y() is requestRebind, j() is executeBindings, q() is hasPendingBindings, C is setRootTag, and the static mapper is ViewDataBinding.mapBindings. The loose types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could keep the short names and add a shim layer, but that keeps two vocabularies alive and hides the lifecycle, so renaming to the real API is better. Two signatures change, not just their names. mapBindings takes the binding component as its first argument. The field-change callback becomes onFieldChange(int bindingIndex, Object variable, int variableId), so the variable and the id swap places. I have to move them, not just rename them.

The base class also needs a setVariable(int, Object) override, and there was nothing matching it before. This layout declares no variables, so the override has nothing to assign. As I write it, it returns true, and I should keep that in mind rather than treat it as settled behaviour. onFieldChange keeps returning false, and the comment explaining why stays.

This touches every binding implementation. The recommended-playlists binding uses its RecyclerView as root with a count of 1, and the section header has three slots. The notification bell has two roots, so it needs the View[] overloads of mapBindings and setRootTag, which replace r_2.v and D. I need to check the remaining Impl classes and any code that calls the old short names from outside.

A test should construct the binding on an inflated layout and check several things. hasPendingBindings should be true before executeBindings and false after it, and invalidateAll should make it true again. The ProgressBar from slot 1 should be exposed through the superclass field, and onFieldChange should return false. For the section header, a test should confirm the title and circuits views are not swapped. Compiling against the stock library is the main proof that the overrides now match.